QueueRequest marks its fields (queueNum, session, appid, timestamp, pid) with a project-local ParamName annotation. That diverges from the standard Gson field naming the JSON layer should rely on. The wire names must stay exactly as they are so requests keep matching what the server expects.

Right now QueueRequest imports ParamName from app.data.serialization.annotation and uses it to map appId to "appid" and to keep queueNum, session, timestamp and pid under their own names. Other request and response classes use ParamName too, imported from several different packages. They are moving to Gson's SerializedName, so this class should match. Otherwise a Gson-based serializer probably would not see the custom annotation. It would then fall back to field names, and appId would go out as "appId" instead of "appid".

The fix is a one-for-one swap of the import and each annotation, with every string value kept as is. I am not renaming the fields to match the keys. That would touch the constructor and accessors for no benefit. A test should serialize a QueueRequest with Gson and check that the keys are exactly queueNum, session, appid, timestamp and pid. Whether anything still uses the old ParamName type needs a look before it can be dropped.